Some profile method-channel calls from Flutter never get a proper reply. modifyQuesComplete answers "not implemented" even though it does its work. The modifyPictures and showPictures calls stay silent when their pictures argument is missing or fails to parse. Dart callers should always receive a success or a clear error.

Today the "modifyQuesComplete" branch calls the abstract modifyQuesComplete(result) and then immediately calls result.notImplemented(). The subclass refreshes the QA list with getMySoulQAs(true) but never replies, so Dart probably sees a MissingPluginException for a call that did run. The picture branches have a different gap. If the pictures key is absent, the if-block is skipped. If a JSONException is thrown, it is only printed. In both cases the Result is never completed and the Dart future hangs.

I drop notImplemented() from the dispatcher and have the implementation call result.success(null) after it refreshes. The base class should not answer on the subclass's behalf, because the subclass might later reply asynchronously and a second reply would be invalid. In both picture cases I add an else branch and a catch that call result.error("INVALID_ARGUMENT", …). The catch uses the exception message. Tests should check three things: the QA call resolves with null, a missing pictures key gives INVALID_ARGUMENT, and bad JSON gives that same code. It is worth checking that no path replies twice. An exception thrown inside modifyPictures or showPictures after they have already replied would probably be one such path.